The sidebar activity still builds its upload, upload-queue and camera toolbar actions with the old action view type. The rest of the app is moving to a single replacement action type that the toolbar and selection bar are to accept, so these actions have to use it too. Otherwise the activity's fields and getters no longer line up with what the toolbar expects. The fragment-removal code also calls a fragment manager method with an unclear one-letter name where a readable name is wanted. Behaviour should stay the same: same layouts, same click handlers, same flush of pending fragment transactions.

Right now SidebarActivity creates three actions of type ActionView in its setup code. uploadQueueAction uses R.layout.action_upload_queue on tablets and R.layout.action_upload_picker otherwise. cameraAction uses R.layout.action_camera and uploadAction uses R.layout.action_upload. Each one is wired to a method reference: onUploadsClicked, onCameraClicked or onPickFileClicked. The fields are public, and the getters getUploadAction, getUploadQueueAction and getCameraButton return them as ActionView.

Across the project, toolbar consumers such as SelectionActionBar.setActionButtons and the setActionButtons override in AccountSettingsFragment are to take ActionView2 varargs. The old ActionView and ActionButton fields in the folder, music and file-action classes are being moved to ActionView2 as well. The sidebar's actions are probably passed to the same APIs, so they need the new type.

The change here is a straight type swap on the import, the three fields, the three getters and the three constructor calls. The constructor keeps the same shape, a layout id plus a click listener, so the arguments stay as they are. I'm not adding an adapter or a subclass bridging the two types. Every consumer is being switched at once, so keeping both around would only delay the cleanup.

One thing to check is that uploadQueueAction.inflateView(layoutInflater) still exists on ActionView2 with the same behaviour. Its result is cast to TextView for uploadCountView, and the comment says the queue layout's root must be one. Anything outside this class that calls the three getters or reads the fields expecting ActionView needs a look too, since those callers have to follow the new type.

Separately, in the fragment-removal path, fm.c() is the call that flushes the removal just queued by transaction.h(). Renaming it to executePendingTransactions makes that intent readable, matching how other code is being switched to beginTransaction and findFragmentByTag. I leave transaction.h() as it is here.

A test should confirm that the three actions inflate the expected layouts, that the tablet and phone layout choice for the queue action is unchanged, that clicks still reach the same handlers, and that the removed fragment is gone as soon as the removal method returns.